TextInputActivity keeps a public final field that only holds a reference to itself, and the code reaches through it for ordinary work: reading the intent extras, getting the input method service, and registering itself as the click listener for the done and clear buttons. The default text colour is also written as a raw ARGB literal with a comment explaining what it means. This makes the activity harder to read for no benefit. I want the activity to behave exactly as it does today, with that redundant indirection gone and the default colour written so it explains itself.

Right now TextInputActivity declares `self = this` and then writes `self.initialText`, `self.textColor`, `self.getSystemService(...)` and `setOnClickListener(self)`. A final field that is initialised to `this` always refers to the same object as `this`, so every one of these uses is equivalent to the plain member access or to `this`. The field adds nothing. It is also public, so it looks like part of the class's surface when it is really a leftover alias. The same pattern shows up in sibling activities such as ProfileMakerActivity and AutoRemBgActivity, where fields like `activityRef` are also being removed. This activity is part of that same cleanup.

I plan to delete the field and use the members directly, and to pass `this` as the listener for `doneBtn` and `clearButton`. For the default colour I am replacing the `0xFF000000` literal with `Color.BLACK`, which has the same value, so the comment only has to say that opaque black is the fallback. The fallback only applies when the "textColor" extra is missing. Callers that pass a colour are unaffected. That covers ProfileMakerActivity's `onEditTextChange` with request code 54, which puts both "text" and "textColor". The placeholder check against "Click & Hold to edit the text" and the hint "Enter text here..." stay exactly as they are. So does the existing behaviour where a missing "text" extra would make `initialText.equals` throw. I am only removing the alias, not changing how this method handles a null `initialText`.

Because `self` is public, I still need to search the project for any outside code reading `TextInputActivity.self` before deleting it. A test, or a quick manual check, should confirm three things. Launching without "textColor" gives a colour of -16777216. The placeholder text leaves the field empty with the hint showing. The done and clear buttons still respond, with done hiding the keyboard and clear emptying the field.